Lazy values across the app are built through an opaque helper, o0_2, in package L4. Its methods t and s say nothing about what they do, and this hides a plain Kotlin lazy-delegate call behind a name nobody can read. The goal is for every such call site, starting with the native-ad cases in LazyProvider, to use the standard Kotlin lazy API directly. Behaviour must stay the same.

Today LazyProvider's cases 0, 2 and 3 each build a native ad view, wrap a ContextSupplier in a Lazy via o0_2.t, and immediately call getValue() to get the NativeAdHelper passed to NativeAdHolder. Other classes use the same helper for fields such as the seekbar bitmaps, the player view and the consent helper. Several fragment constructors use o0_2.s with LazyThreadSafetyMode.NONE for view-model owners. The one-argument form returns a kotlin.Lazy from a Function0, and the two-argument form takes a thread-safety mode, which matches kotlin.LazyKt.lazy's overloads. I'll switch to LazyKt.lazy directly rather than renaming or wrapping o0_2, because a wrapper would keep an unnecessary layer between callers and the standard API.

I'm assuming o0_2.t applies Kotlin's default synchronized mode. That needs a look at its body before I drop the import everywhere. If it picks some other mode, the new calls should pass that mode explicitly. In this file the Lazy is resolved right away, so the mode barely matters here. It matters more for the shared fields. Every file that imports L4.o0_2 must be updated together. Whether o0_2 has other callers, and can then be deleted, still needs checking. A test should confirm that each NativeAdHolder case still receives a NativeAdHelper resolved from ContextSupplier kind 0, and that the VipFragment and AudioFadeFragment view models still resolve.